In the fund index purchase payment screen, the "温馨提示" dialog about a card with no branch info can send the user to fill in branch details for the wrong card. If they switch cards after the dialog first appears, its confirm button still acts on the old card. The dialog should always act on the card selected now.

When the selected card's getHasBranch() returns "false", the code copies selectedBankCard into a final local bankCard and builds an AlertDialog whose positive button probably uses that captured card. The dialog is built only when bankDialog is null, so after the first time it is reused and the captured card never changes. That stale capture is the bug. Clearing bankDialog whenever the selection changes would also work, but it would mean touching every place the card can change. I'd rather rebuild at the point of showing: create a new dialog when bankDialog is null or not currently showing.

That keeps one guard. If the dialog is already on screen, we don't stack a second copy, and when it isn't showing, a fresh builder captures the current card. The rest of the builder chain stays as it is. A test should select card A without a branch and trigger then dismiss the dialog. Then it should select card B without a branch, trigger again, confirm, and check that the branch flow gets card B.